The QR capture screen keeps its own copies of the result keys and codes: result_type, result_string, and the success (1) and failure (2) values. These are meant to match the lib_zxing contract, but nothing ties them to the library. Callers that read the result through lib_zxing's definitions can drift out of step with the screen. The screen should answer with the library's own result constants, so there is one source for the contract. What it returns and how it behaves stay the same.

Right now CaptureActivity declares RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED as its own public constants. In onScanned it puts the type into a Bundle: failed if the text is empty, success otherwise. It also puts the text, then sets RESULT_OK and closes. The class comment already says it follows the lib_zxing contract. Yet the values are only copied by hand, and a typo or a library change would go unnoticed. The lib_zxing CodeUtils class is where that contract is defined. I'll import it and use CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. Then I'll drop the local copies, so there is no second name for the same thing. I'll also name CodeUtils in the class comment. ExtraStandInText stays, since that is the screen's own input and not part of the library contract.

The risk is that some caller still reads CaptureActivity.RESULT_TYPE or the other removed fields. Those references will stop compiling, so I need to search the project and point them at CodeUtils. I also want to confirm that the lib_zxing dependency is on this module's classpath. Behaviour should not change: empty text still gives failure, and back still gives RESULT_CANCELED. A test should check that confirming non-empty text returns RESULT_OK with CodeUtils.RESULT_TYPE equal to RESULT_SUCCESS and the text under RESULT_STRING. Empty text should return RESULT_FAILED.